TimedOffBottomSheet imports the QMUI bottom-sheet types under short aliases: the list adapter becomes c and the item model becomes e_2. Someone reading the adapter setup, the timer option list or the click listener cannot tell what these types are. The same names also stand for other, unrelated types in other files. I want the sheet to use the real QMUIBottomSheetListAdapter and QMUIBottomSheetListItemModel names everywhere. Nothing visible should change: the same five options in the same order and the same click handling. Only the code should become readable.

The sheet builds a QMUI list adapter with two false arguments and fills an ArrayList of item models. There are five entries: "current finished", then 15, 30, 60 and 90 minutes. Each uses its label string as both of its arguments. It then attaches an OnItemClickListener whose onClick takes the view holder, the index and the item model. Every one of these types goes through the import aliases c and e_2. That hides what they are. It is also confusing across the project, because e_2 means something different in neighbouring files. In RoomListFragment it aliases the adapter, in the sync package it is SyncKeyValue, and in the DAO it is Flow. One reading habit can't carry from file to file.

The fix is to drop the aliases and import the two classes by their plain names. References then use those names directly, including the nested QMUIBottomSheetListAdapter.OnItemClickListener and QMUIBottomSheetListAdapter.VH. I could instead rename the aliases to something more descriptive. But no two imports here clash on a simple name, so an alias adds nothing. Plain imports also match how the other files in this cleanup are going. The SchemeFrameViewModel alias for SchemeStackViewModel is a different case. It maps to a meaningful name, so I leave it alone here.

Behaviour must not move. The adapter constructor keeps its two false flags. The order of entries in data matters, because the doc comment says the index in the click handler maps to the timer: 0 is the current track, 1 to 4 are the minute options. So I only touch the type names and keep every list.add call in the same sequence. The onClick parameters keep their names and nullability: views, index and dialogInfo stay nullable where they were. That way the override signature still matches the Java interface. The comment about dismissing before setting the timer still describes the body, which I don't change.

Since these are only import and name changes, the compiler is the main check. The property worth pinning down is that tapping index 0 through 4 picks the matching option. That includes the listed order and the dismiss-first behaviour on any index, even an unknown one.